The search box handler for the model listing screens works, but its code is hard to read and maintain. Its null-check helper calls use names that differ from file to file across the app for the same checks. It sets the grid's span lookup by writing straight to a field with an unclear one-letter name, and it refreshes the list through an adapter method called `d()`. We want this code to use the same null-check names as the rest of the app and the standard RecyclerView calls, with the search and list behaviour unchanged. That way the next person can follow it without guessing.

Today the search watcher has two branches. One serves `ModelListingActivity` and one serves `DalnetorModelListingActivity`, and they work the same way. When the text length is above zero, each shows `binding.e` and hides `binding.f`, and when it is zero it does the reverse. It then strips spaces from each model name and from the query, lowercases both, and keeps the entries where the model contains the query. It installs a `ListSpanSizeLookup` on the grid, sets the layout manager on `binding.h`, and refreshes the adapter. Every read of `binding` is guarded. If it is null, the code calls `NullChecks.throwUninitialized("binding")` and then `throw null`. Each lowercased string goes through `NullChecks.checkValueNotNull` with the message "this as java.lang.String).toLowerCase()".

None of this is broken. The problem is naming. The same checks have different names in different places. This file uses `throwUninitialized` and `checkValueNotNull`. The editor tasks use `checkParameter`, `checkExpression`, `throwUninitializedProperty` and `checkParameterIsNotNull`. I am moving all of them to one set: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. These are the names a reader will recognise, and they say exactly what each check is for. The project is being updated in one pass, with the editor tasks and `MugSecondActivity` getting the same renames, so this file has to match. The old names must not linger here once `NullChecks` only exposes the new ones.

Two other spots read badly. `gridLayoutManager.K = new ListSpanSizeLookup(...)` writes to a field whose meaning you can only guess. I could give the field a better name, but assigning it directly would still skip the public API. Calling `setSpanSizeLookup` is the documented way to do this, and it probably does the same thing. In the same way, `dalnetorModelAdapter.d()` is most likely the full-refresh notification. `notifyDataSetChanged()` says that plainly. Before I switch, I still need to check that `d()` has no other side effect.

The behaviour must stay exactly the same. Each throw helper must still throw, and I am keeping the `throw null` after it so the code still reads as unreachable past that point. The message strings "binding" and "this as java.lang.String).toLowerCase()" stay word for word. The first branch passes kind 0 and the second passes kind 1 to `ListSpanSizeLookup`, and the comment says the kind does not change the spans. The lookup still gets the match list before the extra item is added, so the item at index `matches.size()` keeps spanning two columns. The Dalnetor branch still adds a trailing empty `DalnetorPojo` before it notifies the adapter.

Other files need changes too. `NullChecks` has to provide the new method names with the same meaning, which I still need to confirm. Every caller across the project needs updating, not only the files I am editing now. I also need to check that `gridLayoutManager` has a type that exposes `setSpanSizeLookup`, and that the Dalnetor adapter exposes `notifyDataSetChanged`.

Tests should pin down the following. Filtering is space-insensitive and case-insensitive, so "s 10" still matches "Galaxy S10". Empty text hides `e` and shows `f`, and non-empty text does the opposite. The span lookup gives two columns to the trailing extra item. The adapter sees the filtered list plus the extra item, and is told to refresh. When the binding is uninitialised, the watcher throws an error that names "binding".